The action that refreshes the index state starts its loader through an unclearly named helper, passing null placeholders and a numeric mask. The launch should read as the standard coroutine launch with explicit context and start mode, matching the other call sites. Behaviour must stay the same.

Right now, when this branch of `a()` runs, it does three things. It spins on `compareAndSet` to replace the flow value with `IndexUi.copy(current, 0, null, 3)`. It then starts `app.search.RecipeStateLoader(catalogState, this.context, catalogState.index)` in `catalogState.scope` by calling `k3.w_2.t(scope, null, null, loader, 3)`. Finally it returns `Unit`. The trailing 3 probably marks both the context and start arguments as defaulted, so the real meaning is an empty context and default start. None of that is visible at the call site. I'll call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I prefer that to keeping the mask form because the arguments then say what they are.

The same rewrite is going through the other launch sites. Job fields become `kotlinx.coroutines.Job`, with `isActive()` and `cancel(null)` in place of `b()` and `a(null)`. One site passes `Dispatchers.getIO()` with mask 2, so that mask probably defaults only the start mode. Here the returned job is not stored, and it stays that way. `catalogState.scope` is typed `J1.a_2`, so I still need to check that it is a `CoroutineScope`. A test should pin down that the action updates the state first, then starts exactly one loader immediately in that scope with the same catalog state, context and index.